The network chart mapping flow takes its frames and labels as bare integer pairs and pairs of index-to-label maps. These do not match the chart data the rest of the app already handles as frame and layout JSON models. Callers have to flatten those models before they can build the flow. The flow should accept the frame and chart-layout models directly, so it plugs into the scan state and chart data without conversion.

Today NetworkChartMapFlow, and its private MapCollector, store `items` as `List<Pair<Int, Int>>` and `labels` as `List<Pair<Int, Map<Int, String>>>`, alongside an `index`. Elsewhere the chart state carries `FrameJson` frames and `ChartLayoutJson` layouts. NetworkChartScanState is gaining a `reduce` method that copies `data.frames` and `data.layouts` straight from the event. So anything building this flow from that data would need an ad hoc conversion into pairs, losing structure along the way. I could keep the pairs and add a mapper at the call site. I would rather let the flow hold the real models, since the layouts carry legend and other fields that a `Map<Int, String>` cannot represent.

The change is to the types of the two constructor parameters and the matching MapCollector fields, plus imports for `FrameJson` and `ChartLayoutJson`. Whatever inside `emit` reads `items` or `labels` probably needs a look to be sure it still compiles against the new types, and every construction site must pass the JSON lists instead of pairs. A test should build the flow from a small list of frames and layouts. It should check that each emitted FrameInfoWithAction still carries the flag true, whatever the action.